When a stream's metadata finishes loading, the track information dialog should open with that metadata filled in and scrolled to the top, the way the other track-info paths behave. Right now this path also starts a cache load from the item's url, which it should not do.

At present `run` removes dialog 3, calls `loadTrackInfo` and `updateTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. It then starts a cache load with `track.getUrl()`. The sibling runnables do something else. They fill the fields from the loaded metadata, reset the info scroll position, show dialog 2, and finally check the item's uri. None of them starts a cache download. So this runnable is out of step with the rest. I'll fill the fields through `setShoutcastInfo`, which takes the loaded `TrackMetadata` and already falls back to the plain item title when that is null or the shared empty instance. Next I reset the scroll. After dialog 2 is requested, I check `track.getUri()` against the last failed one. That result is not used here.

The order has to stay as it is. Dialog 3 goes first. The fields are filled before `showDialog(2)`, so the dialog opens with the loaded values. The flag is set before the dialog is shown. A test should cover both a real metadata object and the empty or null case, where only the item title appears. It should check that the scroll resets and that no cache load is started. Other callers of `loadTrackInfo` and `startCacheLoad` probably need a look as well.